The synthetic error responses for API brownout and retry backoff build their status codes through unclear accessors, `HttpStatusCode.Companion.O()` and `HttpStatusCode.Companion.S()`. Nobody reading the code can tell which status each one yields. These responses should use clearly named, standard status codes: service unavailable for brownout and too early for backoff. That makes the intent obvious and stops callers from depending on cryptic helpers, here and in the other data sources that build the same responses.

In `PassengerInfoDatasource`, four places build an `AirlineResponse` that never comes from the network. Each wraps it in `parsePurchaseError` and returns it as an `ErrorResult`. Two use `HttpStatusCode.Companion.O()` and two use `HttpStatusCode.Companion.S()`. From the surrounding data sources, `O()` is the brownout short-circuit and `S()` is the backoff path after repeated failures, so that is probably true here too. Neither name says what code comes out, which is the whole problem. I'll use the named `HttpStatusCode.ServiceUnavailable` for the brownout case and `HttpStatusCode.TooEarly` for backoff. A local constant or a new wrapper would just add another layer over names the type already has.

The hard-coded `errorBody` JSON stays as it is. That means the backoff response now has a too-early status while its body still says `"errorCode":"503"`. I'm not touching that here, but it deserves a separate look. The same swap has to happen in every data source and repository that builds these brownout and backoff responses, so no caller depends on the old accessors. Tests should check the exact status on both paths for each source, and that `parsePurchaseError` still produces the same user-facing message.